The codec that encodes and decodes the Pigeon messages `PigeonOptions` and `InitializeResponse` works, but it is hard to read and review. In the decode method the `default` branch sits in the middle of the switch, before the `InitializeResponse` case. Some values are copied into extra locals just to be null-checked, and spacing and casts are inconsistent. The reply handler next to it has the same problem: many switch branches do identical work. I want both cleaned up so the code is easy to follow and safe to extend. What goes over the wire, and which errors are thrown, must not change.

Today `f` switches on the type byte. Case -128 decodes `PigeonOptions` from a list. Next comes a braced `default` that returns `super.f`, and only after it comes case -127, which builds an `InitializeResponse`. That order is legal, and `default` returns and never falls through. Still, a reader has to stop and check it. The -127 case also stores `response.options` and `response.pluginConstants` in new locals only to test them for null. In `k`, `fields` is declared at the top of the method but used only in the `InitializeResponse` branch. None of this is a bug. It is clutter that makes the positional field order harder to check against the comment.

My plan is to put `default` last in the switch without a braced block and test the response fields directly. I will keep the same order of reads: `name` at 0, `options` at 1, `automaticDataCollectionEnabled` at 2, `pluginConstants` at 3. The null checks and the `IllegalStateException` messages stay the same. `automaticDataCollectionEnabled` is still allowed to be null. I will move `fields` into the branch that uses it and make the cast spacing consistent. I will not touch the type bytes: decode still matches -128 and -127, and encode still writes 128 and 129, so the signed and unsigned pairing stays as it is. Moving `default` needs one fewer closing brace, so the brace balance needs care.

The reply handler gets the same treatment. Its branches that all do add-at-0-then-reply can share one body. That means cases 0, 1 and 2 together, and cases 4, 6 and 7 folding into `default`. `replySuccessNull` and `replyListValue` drop their switches. I still need to confirm that each variant ends up with the same reply it had before.

Tests should round-trip both message types through `k` and `f`. They should check that a null `name`, `options` or `pluginConstants` throws with the same message, that a null `automaticDataCollectionEnabled` decodes without error, and that an unknown type byte still goes to `super.f`.